The alpha half of ViewAnimation.alphaTrans is built through a helper whose class and method names (a_2.i) say nothing about what it does. The same call appears in many screens' ViewAnimation copies. We want readable, self-describing names at every call site so maintainers can follow the fade setup.

Right now alphaTrans gets its AlphaAnimation from a_2.i(v, 1, alphaStart, alphaEnd) in androidx.appcompat.widget. It then sets duration, start offset and fill-after on the result. Going by the arguments and how the result is used, the helper probably sets the view's alpha to 1 and returns a new fade from alphaStart to alphaEnd. None of that can be read from the name a_2.i. What it does is fine. The problem is only that a reader has to open the helper to learn it. I'll rename the class to UiHelper and the method to setAlphaAndNewFade, and keep the behavior and the argument order exactly as they are.

I am doing a rename and not inlining the logic into each alphaTrans. Many ViewAnimation copies call this helper, and one shared name keeps them all consistent. Every caller needs its import or fully qualified reference updated in the same change. That includes the copy that calls androidx.appcompat.widget.a_2.i inline, and the copies where a_2.i ends one line and their arguments begin the next. Otherwise the build breaks. A small test should check that the returned animation still fades between the given alphas and still leaves the view's alpha where the old helper did.